Three problems show up in the not-active driver list. Going back to it after switching away re-runs the full setup and fires another query, which can duplicate or reset the list. When a query fails, the refresh spinner keeps spinning, load-more stays in its loading state, and nothing tells the user what went wrong. On pull-to-refresh, the old rows stay visible after the data behind them is cleared. Each of these should behave sensibly.

In onCreateView the root view is cached in mRootView and inflated only when it is null. However, init() is called on every pass. Each time the fragment's view is recreated, the adapter and listeners are bound again and a new query is sent against the same regLists and curlimit. Moving init() inside the null check ties setup to inflation, so it runs once. The parent-detach step still runs every time, because the cached view may still be attached to an old parent. I'm keeping the cached-view approach rather than dropping the cache, because the view is meant to persist across recreations.

The onFailure callback of the query is empty. I'll make it stop the swipe refresh when it is refreshing, clear rvMain's loading flag, and show the message in a Toast. I'll also roll curlimit back by limit when curlimit >= limit. That assumes the success path or the load-more path advanced curlimit before the request, which I still need to confirm. The guard keeps it from going negative on a first-page failure. On refresh, regLists.clear() runs without telling driverAdapter, so I'll call notifyDataSetChanged() right after it. A test should cover three things: re-showing the fragment sends no second query, a failure resets both spinners and restores the offset, and a refresh empties the visible list before new data arrives.